The settings screen no longer builds against the rest of the app. Its view model, shared dialog, icon and theme APIs have been renamed, but the screen still uses the old names. It reads preference and download state and calls actions that the view model no longer has. It asks for the version on every recomposition instead of using the ready-made string. The screen should compile again and behave as before: the title bar, the settings actions, the version footer, and the loading dialog with progress while an offline map downloads.

Right now `SettingsScreenContent` reads `preferenceFlag` and `downloadInProgress` from the view model. It calls `getVersion()` on every recomposition and binds `downloadMap`, `contactUs`, `rateTheApp`, `goBack` and `chooseTheme`. `SettingsViewModel` now exposes `showHintsVisible`, `isDownloadingOffline` and a prebuilt `appVersionString`, plus `changeTheme` and the other action names. The layout uses `TitledDialog` with a `visible` flag and `progress`, `IconView`, `DividerColor`, and a `TitleBar` taking `text`. The shared components have moved on under all of these, so the file is out of step with its dependencies.

I want the smallest fix that keeps `SettingsScreenLayout`'s parameter list as it is. Its callers and any previews depend on plain values and lambdas, not on the view model. So I remap only inside `SettingsScreenContent`, and I alias imports so the many in-body references to `IconView` and `DividerColor` keep their names instead of being rewritten throughout. `app.icons.AppIcon` becomes `IconView` and `app.theme.outline` becomes `DividerColor`. I still need to check that `outline` fits everywhere the old divider color was used, and that `AppIcon` takes the same arguments at each call site here. The resource import needs both `R` and the `NR` alias, because the body uses `NR.string`.

The dialog is the tricky part. `MessageDialog` has no visibility flag, so I guard it with `if (downloadInProgress)`. It takes `title`, `description` and `thickness`. `thickness` is an unclear name, but it is the slot that carries the progress value, so `downloadProgress` goes there unchanged. I pass an empty description. The view model starts progress at 0.01f until the first update and clears `isDownloadingOffline` in `finally`, so the dialog should close on success and on error alike. `TitleBar` now takes `title`.

A test should check three things. The loading dialog appears only while `downloadInProgress` is true and gets the progress value. Each layout callback reaches the matching view model method. The footer shows `appVersionString`.